The WelraDex popup's rewarded-ad load listener is written against unclearly named ad types and methods (d_2, n_2, f0.b, bare a() overrides), and it reads the popup's host screen through a field called adapter. It should work with the public Google Mobile Ads rewarded-ad API, like the app's other rewarded-ad callbacks, so it builds against the SDK and can be read and maintained. Its behaviour must stay the same.

Today the listener extends d_2 and overrides two methods that are both named a. The overload that takes an n_2 error hides popup.flLoading and shows the rewarded_ad_not_loaded toast. The no-argument overload hides the overlay and then, if popup.adapter is non-null and not destroyed, calls rewardedAd.a with a new WelraDexRewardListener. Because both callbacks share one name, only the parameter list tells you which is the success path and which is the failure path. That is easy to get wrong, and it does not match the SDK that the home and Ramadan ad callbacks are now being moved to.

I'll extend RewardedAdLoadCallback and map the error overload to onRewardedAdFailedToLoad(LoadAdError) and the no-argument one to onRewardedAdLoaded(). The held ad becomes RewardedAd, and it is shown with show(activity, callback). I'm keeping the same shape as the sibling callbacks, RewardedAdLoader and HomeAdCallback, and not merging them into a shared base. The popup's bits are different enough (its own overlay and reward listener) that a shared base would not save much.

The popup field is really an Activity, because it is passed to Toast and isDestroyed() is called on it, so I'm renaming adapter to activity. WelraDexPopup then needs the same rename. WelraDexRewardListener probably has to extend RewardedAdCallback for show() to accept it, which still needs a look. The null and isDestroyed guard has to stay, so the ad is not shown after the activity is torn down mid-load. A test should check that both callbacks hide the overlay, that a failure shows the toast, and that a destroyed activity suppresses show().